A notice from the notice server that has no end time should still be shown after the splash screen, with its title, content and button. Today such notices probably never appear, so announcements meant to run indefinitely are lost.

When a notice arrives, MainActivity parses its release, end and post times with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If getEndTime() is empty, it substitutes "2099-01-01" as a far-future end. That string has no time part, so df.parse throws a ParseException. The rest of the try block, including the post time and display decision, is then skipped. The catch branch probably just drops the notice. So the fallback meant to cover "no end date" is what breaks it.

The smallest fix is to make the fallback match the pattern: "2099-01-01 00:00:00". I could loosen the parser or skip the end-time check when it is empty, but the fallback literal is clearly the intended design and only its shape is wrong. A notice with an explicit end time in the past must still be hidden.

Tests should check three things. A notice without endTime shows its title, content and button text. A notice whose endTime is "2021-01-01 00:00:00" shows no dialog. The displaySum count still applies.